When a session is started on a new host, MacroLogonTest stops waiting as soon as the trusted context has a token. It never checks that the context carries the user who logged on. The test should wait until the context is fully set, then confirm it holds the logged-on admin user.

Right now the test clears the trusted context with setContext(null, null, null) and posts to /rest/sessions. It then polls up to 100 times, 100 ms apart, until TrustedContextHolder's token is non-null. The session's start code sets the url, then the token, and the user last. So the loop can exit while the user id is still unset, and nothing checks who the context belongs to. That makes the test racy for anything after the loop that depends on the user, and it doesn't show that the user is carried over at all.

I'll poll on getUserId() instead of getToken(). Since the user comes last, a non-null user id means the whole context is in place. After the loop I'll assert that the user id equals TestServer.ADMIN_USER, so a wrong user or an empty context after the loop fails clearly here instead of later in trusted(true). The loop bound and sleep stay the same.